When cached real-time outfall data is served, the background refresh should go through the project's shared outfall refresh path, so every caller refreshes the newest data the same way. The hourly background refresh also has to keep compiling now that the login check is a function, not a property.

Right now, when `memoryData` is present, `isRealTime` is true and `isBypass` is false, the service returns the cached result with the message "从本地缓存加载". Before that, it launches a coroutine on `Dispatchers.IO` that calls the local `refreshRealTimeData(id)`. Other code probably uses `OutfallRefreshUtils.forceRefreshNewest`, so this path may refresh differently or skip behaviour the shared utility adds. I'll route it through `OutfallRefreshUtils.forceRefreshNewest(id)` rather than patching `refreshRealTimeData` in place, so the logic lives in one spot. I still need to check whether `refreshRealTimeData` has other callers or can go.

Separately, `TokenCache.isUserLoggedIn` is now a function, so `refreshHourDataInBackground` must call `isUserLoggedIn()`. The early return for logged-out users stays. A test should pin down two things: a cache hit still returns 200 immediately and triggers the shared refresh for that id, and a logged-out user never reaches `OutfallHourFromServer.getByOutfallId`.